The status-bar colouring checks in RegistrationStepThree and several other activities compare the SDK level against the bare number 21. That magic number hides which release is meant and is inconsistent with normal Android style. The checks should name the Lollipop release clearly while behaving exactly as before.

Right now RegistrationStepThree guards its window setup with Build.VERSION.SDK_INT >= 21. Inside that guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour shows. The comment already explains that setStatusBarColor exists only from API 21, so the literal works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP states it directly, and lint and IDE tools handle it better. It is a compile-time constant with the same value, so the >= comparison and runtime behaviour stay the same on every device.

The same literal shows up in BuyMembership, MEMBER_MainForm, MyMembership, MyProfileEdit, MEMBER_MainData and RegistrationStepTwo, so I'm changing them all together. MEMBER_MainData uses fully qualified android.os.Build, so I keep that style there. I'm leaving the "API 21" comments alone because they still read correctly. This needs no new test, since nothing behaves differently. It only needs to compile.